Several of the reader app's Robolectric tests each carry their own private copy of the same helpers. One helper runs work on a worker thread, one idles the main looper, one polls until a condition holds, and one picks an item in a list dialog. The copies have already drifted apart: timeouts differ, and so do failure styles and signatures. The readers test in the viewer package is one of these. It should use the project's shared test helpers instead of its own copies, and its behaviour should stay the same. That way a fix to waiting or idling only needs to be made in one place.

The readers test currently ends with three private static helpers. onWorker submits a Callable to a fresh single-thread executor and blocks on the result. idle runs the main looper's shadow for 100 milliseconds. waitFor takes a BooleanSupplier and loops until it is true or 10 seconds have passed, asserting "timed out" and idling and sleeping 20 ms each round. The reader activities open documents on Rx io threads and post results to the main looper, so the tests call waitFor to wait until a layoutManager or catalogsAdapter appears. They call onWorker to read the recent-doc table off the main thread.

The same helpers appear almost word for word in the recent-read test and in the detail test support class, with small differences. The recent-read version of await tries 500 times and calls fail, and it idles before checking rather than after. This duplication is the real problem. Nothing is broken, but every copy makes its own choices about how long to wait and how to report a timeout.

I'm putting these in a single TestSupport class in the base reader package and importing idle, await and onWorker statically. The shared await takes a Callable of Boolean rather than a BooleanSupplier. That still fits the lambdas here, which just compare fields to null, and it lets callers throw. The deadline grows from 10 to 15 seconds. That only affects slow runs, and it helps these tests because document opening happens on background threads. The shared await idles once before its first check, while the old waitFor checked first. Since idling is harmless, the extra pass does no harm. The idle that follows the second activity setup stays as it is, because the test expects the restored scroll position to settle after that. I'm not changing onWorker's semantics: it still builds a new executor per call and blocks on get.

Inside this file, the waitFor call sites become await. The imports of Looper, Duration, Callable, Executors and BooleanSupplier go away. assertTrue and shadowOf remain imported because other test code probably still uses them, though I should check that assertTrue is still referenced here so the import doesn't go stale. The recent-read test and the detail test support class get the same treatment, which drops their own copies and pulls in pickDialogItem and the new-user helper from the shared class.

No new test is needed. The existing assertions still pin the behaviour: the "sample.pdf" title, the 5 items, the seek bar max of 4, the stored read progress of 6000, the reopen landing on position 2 with "3/5", and the FBReader catalog loading. They should all pass unchanged with the shared helpers. A timeout now fails with "timed out" after 15 seconds instead of 10.